The travel-note search list crashes when a download-finished or download-error broadcast carries a travelIndex that points past the end of the current results. This can happen if the list has shrunk since the download started. Such broadcasts should simply leave the list unchanged, because a stale index should never bring the screen down.

Today MsgReceiver in SearchTravelNoteFragment parses travelIndex and calls mDatas.get with it directly. It then sets isDownload to 2 on DOWNLOAD_OVER and to 0 on DOWNLOAD_ERR, and calls adapter.notifyDataSetChanged. The class comment even says the index must be valid. But the broadcast comes from a download that can outlive the list it was started from. If the search results have since become shorter, get throws and the fragment crashes. My fix is to compare the parsed index against mDatas.size() before touching the list, and to skip the update when it is out of range. The notifyDataSetChanged call stays unconditional. The comment should be updated to say that out-of-range indexes are ignored. This class has no id-based fallback like the other fragments, so ignoring is the only sensible response. TabTravelNoteFragment and OffLineCollectsFragment get the same bound check. There, an out-of-range index counts as no match, except in TabTravelNoteFragment's DOWNLOAD_ERR branch, where it is simply skipped.

Edge cases: a negative index still throws, and so does a non-numeric string, because I keep the numeric-string requirement. An index equal to size is rejected. A test should send both actions with an index equal to size and with an in-range index. It should assert no exception in the first case and the correct isDownload value in the second.